The foreign-word share path no longer builds. Its calls to the share-link fetcher and to the activity's share method use argument names those functions don't declare. The caller may also have no pronunciation audio to pass. I want the result card's share action for foreign and ZH lookups to compile again and behave as before: fetch a share link, share it with the headword and the translation line, and show the failure snack when no link comes back.

Right now shareForeignResult calls ShareLinkFetcher.fetchEnglishShareLink with dictType, word, en and pronAudio. It calls activity.shareWordContent with url, fallbackImageUrl, headline, detail and imageUrl. The activity's shareWordContent takes webpageUrl, posterUrl, title, description and thumbImageUrl, and forwards them to shareHelper.shareWordResult. So these named arguments don't match and the file fails to compile. The sibling shareZhGif and MainShareHelper call sites have the same mismatch and need the same fix. The fetcher's parameters are type, query, foreign, zh and audio. I'm renaming the arguments to match rather than touching the signatures, because several call sites already depend on those signatures.

The values keep their meaning. The query is still the trimmed Chinese for ZH and the headword otherwise. The title is displayEnBig, and the description keeps the 【label⇋中文】 prefix. The hard-coded fallback image goes away, and imageUrl now feeds both posterUrl and thumbImageUrl. I still need to check whether posterUrl accepts imageUrl's type. singleForeignAudio becomes String? because audio may be missing, and the fetcher probably accepts null; I'll confirm that. A test should check the query chosen for ZH versus other types, that null audio is passed through, and that a thrown or blank link ends in the "分享链接生成失败" snack.